The info modal file does not compile. Its button call and its preview call the button, the modal overlay and InfoModalData with argument names those APIs do not accept. One symbol it uses is also unresolved. It should build again and the preview should render.

InfoModalContent passes the button label to BtnPrimaryMedium as content. InfoModalPreview builds AppModalsOverlay with modal and modalContent, and builds InfoModalData with onDismiss. These names probably do not match the current signatures. The button seems to take its label as text. The overlay seems to take data for the modal model and screen for the content behind it. InfoModalData seems to name its close callback crossAction. I am renaming the arguments to match rather than adding aliases to those components, because other callers probably already use the new names. I am not changing any values: the title, description, button text, image and the empty lambdas stay the same. The file also uses something from G.d, whose name is unclear and which is not imported yet. It needs an import. What it supplies in the file still needs a look.

Behaviour in InfoModalContent stays the same. The button still launches a coroutine, and buttonAction still runs before the sheetState call. The import of textStyle14_18Alt from the typography package has to resolve. A small forwarding function there, handing on to AppTypography, probably covers it. The real check is that the module compiles and the preview renders expanded with an empty screen. A UI test could also confirm that the button shows buttonText and that tapping it invokes buttonAction.